Coroutine continuation classes such as ThumbnailStepContinuation extend an unclear base type, sf.c_2, and override a one-letter method, l. That hides the fact that they are ordinary suspend-function state machines. They should extend the standard Kotlin continuation base and use its resume-method name, so readers and tooling recognise them.

ThumbnailStepContinuation stores the resumed value in input and ORs Integer.MIN_VALUE into resumeState. That sets only bit 31, so 2 becomes 0x80000002. It then re-enters owner.probeFormat with a null argument and itself. The base, sf.c_2, and the method l carry no meaning. The body is the standard invokeSuspend pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor passes the caller continuation to super. So I will extend ContinuationImpl directly and rename l to invokeSuspend, leaving the body as it is. I prefer that to keeping a local alias, which would leave the puzzle in place.

The rename only works if the base moves with it, because the method has to override ContinuationImpl's abstract invokeSuspend. The other continuations in video, search, billing, datastore, download and coroutine need the same switch. sf.c_2 probably becomes unused and still needs a look. A test should resume a suspended probeFormat and check that the resumed value arrives and that the low bits of resumeState survive.